The notes test class is hard to read in places. In the test that checks how grid cells show a note and its marks, the three cells are held in one-letter variables (p, m, l), so a reader has to work out which is the plain note, which carries the colour, sticker, emoticon, reminder and photo marks, and which is locked. The section comments also call the tests "jobs", which does not say much. I want the names to say what each cell is and the section headings to describe user flows. Test behaviour must stay exactly the same.

The test gridCellShowsTheNoteAndItsMarks starts HomeActivity through AppDriver.start(). It checks that the no-notes warning container is gone. Then it takes cells 0, 1 and 2 from the note recycler view. Cell 0 is the plain note: its text is "Plain" and its sticker, reminder, photo and padlock views are all GONE. Cell 1 has a 0xFFAABBCC background on noteConstraintLayout, and its sticker, emoticon, reminder and photo views are visible, with waitForImage called for the sticker and the emoticon. Cell 2 shows the padlock and hides noteText.

The assertions are fine. The trouble is that each cell sits in a local named p, m or l, and those letters only make sense once you have read every assertion under them. The section banners "jobs" and "rules the jobs rest on" are also vague about what the tests above them cover. The same clean-up is under way elsewhere in the project, where bare numbers like visibility 8 or gravity 17 are being replaced with named constants. This test file should get the same treatment.

I will rename the three locals to plainCell, markedCell and lockedCell, matching the role each plays in the test. I will leave the helpers alone: cell(activity, index), cellText and waitForImage stay as they are. Breaking the test into three smaller tests is another option, but that would start the activity three times and change how the fixture is set up, which is more than this clean-up needs. The first banner becomes "user flows" and the second becomes "rules the flows rest on". No test methods are renamed, because the test names already read well and other places may refer to them.

Every use of the old letters has to be changed in the same step. The marked cell is used the most, including its two waitForImage calls, and a missed rename there would either fail to compile or point at the wrong cell. The first cell's text check goes through cellText(activity, 0), not the local, so that line stays as it is. Checking the rest of the file for other single-letter cell locals is probably worthwhile, but I will not assume there are any.

No new test is needed, because nothing about behaviour changes. The existing test should still pin down the same things afterwards: the plain cell has no marks and reads "Plain", the marked cell has the colour and all four mark views visible with the sticker and emoticon images loaded, and the locked cell shows the padlock and hides its text. Running the class before and after should give the same results, and that confirms the rename is purely cosmetic.